GameCore no longer compiles against the current supporting classes. The text renderer, the memory and letter mini-games, Mid, and the two-field input dialog all expose different member names now. The Spanish/Portuguese build (country 4) also prints its chapter headings as "CAP?TULO", with a replacement glyph where the accented Í belongs. I want GameCore building again and consistent with those classes, with correct text spacing and chapter headings. The input dialog also needs a way to draw its text caret, and a way to shut the game down from outside the canvas instance.

GameCore still uses the old names of several members in the classes around it. It reads font.ascent to space wrapped talk-bubble text and to compute the row step in paintResult. The TextRenderer it draws with has no ascent. It has lineHeight, a lineGap read from the .ajo font description, and spaceWidth. Rows in drawTextBox are spaced by lineHeight + lineGap, so lineGap is the right field for the box heights passed to drawWrapped and for yy in paintResult. It keeps the bubble height in line with how the renderer actually lays out rows.

The same kind of mismatch shows up elsewhere. The memory mini-game now reports its end states as gameWon and outOfTime instead of won and timedOut. LetterSlideGame is reset with resetGame() rather than reset(). The language picker at screenState 4 reads Mid.languageNames, not Mid.strings. The secret-code check is gated on Mid.flagsBit instead of Mid.cheatsEnabled. These are renames, so I switch every read to the new name and leave the surrounding logic alone. That covers the paint path, advanceLevel, and the key handling for subState 9 and 10. I also check that every MemoryGame reference moves together, so no mix of old and new names is left behind.

The "CAP\ufffdTULO" strings are a real display bug. U+FFFD is the replacement character, so the renderer prints a box or question mark in the middle of the word. It appears in three places: the big chapter heading, the per-chapter list entries, and the chapter intro heading. Each one becomes U+00CD, the capital I with acute. Writing it as a \u escape keeps the source free of any dependence on file encoding. A shared constant is an option, but the three call sites differ in font and suffix, so fixing the literals in place is the smallest correct step.

InputDialog is now typed against GameCore. Its two-field state 5 needs a caret, so I add a public static drawCursor(Graphics). It draws a short vertical line at the centre of the FIXED_WIDTH by FIXED_HEIGHT area, six pixels above and below the midpoint. The dialog also probably needs to end the game without holding a GameCore instance, so shutdownGame becomes public static. That only works if keys, stopMusic and everything else it touches are static. I still need to check that, and any member that is not static has to change too.

In the menu key handler, the method ends with menu.reset() followed by releaseKey(key). I am dropping the releaseKey call. Releasing the key from inside the press handler probably ran release logic a second time, on top of the normal key-release path, so the key state gets cleared once rather than twice. I should confirm that releaseKey is still reached from the real release event, so no key stays stuck after that menu branch.

The first check is that GameCore compiles against the current TextRenderer, MemoryGame, LetterSlideGame, Mid and InputDialog. After that, a test should confirm three things. The chapter heading strings for country 4 contain U+00CD and no U+FFFD. The paintResult row step equals lineHeight + lineGap for a given font description. After a win or a time-out in the memory game, drawNext is suppressed and the confirm keys take the won or out-of-time branch. It is also worth checking by hand that the talk-bubble text for strings 57 and 118 stays centred inside talk1 now that the height uses lineGap.